The preferences table hardcodes its own fallback values for the current norm id, calorie need, gender, user height and user weight (1, 1400, 0, 170 and 67.8). The same defaults for a new user or norm are probably defined on the user and norm model objects too, so the two copies can drift apart. A fresh install could then show one default in settings and use another in calculations. Each preference's default should come from the single place where the model defines it, so changing a default in one spot is enough everywhere.

Today the PreferencesTable properties currentNormId, calorieNeed, genderId, userHeight and userWeight each build an IntegerPreference or DoublePreference with a literal default. The literal is repeated in both the getter and the setter of each property: 1 for the norm id, 1400 for calorie need, 0 for gender, 170 for height, and 67.80f converted to a double for weight. The getter hands that literal to getInteger or getDouble as the fallback when nothing is stored. The setter builds the same object before overwriting integerValue or doubleValue. Any other code that assumes default user values keeps its own copy, so a change to one copy silently disagrees with the rest.

I want these defaults to come from the domain objects. I'll refer to User.defaultCalorieNorm, User.defaultGender, User.defaultHeight, User.defaultWeight and Norm.defaultNormId, and import User and Norm into this file. I still need to check that these are companion-level constants on the model classes and that their values match the current literals, so existing installs with nothing stored see no behaviour change. For weight, the old literal was a Float widened to Double. I'll keep calling toDouble() on User.defaultWeight, which suggests it is a Float as well. That keeps the fallback the same widened value rather than exactly 67.8. Since the types must line up, defaultNormId, defaultCalorieNorm, defaultGender and defaultHeight have to be Int for the IntegerPreference constructor.

An alternative is private constants inside PreferencesTable's companion. That would only tidy this file and would not give one source of truth with the model, so I prefer referencing User and Norm. The setters only need the default to construct the preference object, because the value is overwritten immediately. Still, I'll use the same constant there so getter and setter never disagree. I'm leaving the other preferences near genderId untouched. They may deserve the same treatment later, but they are not the ones duplicated on User.

A test should pin down that a freshly created preferences table with no stored values returns exactly the User and Norm defaults from these getters. Ideally it also checks that those equal the previous numbers: 1, 1400, 0, 170, and 67.80f widened to double. It should also confirm that setting and re-reading each property still round-trips the stored value.